The form factory is out of step with the reworked UI component API, where item alignment is now set through setLayout. The help screen's exit handler is appended as if it were a list item, so it probably never receives commands. The confirmation dialogs for tell-a-friend and feedback route their commands to the form instead of the form's own listener. These screens should build and respond correctly again.

Right now createConfirmCommand is given phoneVerifyListener or feedbackListener. Right after that, the factory overrides the dialog's listener with the form itself: tellAFriendForm, or form in the feedback case. The comment claims this is so the dialog's commands reach the form. Each form is then given the same listener through setForm. So I can point the dialog straight at that listener and skip the form as a middle step. That keeps the dialog and the form sharing one handler. I still need to check that createConfirmCommand and the form do not expect to intercept those commands themselves. The help form has a clearer bug. It calls appendItem with new ExitListener(), which treats a listener as a displayable item. Every other form here attaches its listener with setForm, so the help form should too.

The components now expose setLayout and getLayout in place of setAlignment and getAlignment, as LabelItem already shows. The alignment loop over StringItems must call setLayout with the same fontAlignment value. Only StringItems get it, and the value is still 2 for right-to-left languages and 1 otherwise. A test should check three things: selecting the help screen's exit command reaches ExitListener, the two confirmation dialogs deliver their commands to their listeners, and StringItems on the help form end up with the right alignment in both text directions.